The Explore tests miss some of what they claim to cover, and they can flake. The own-photo cloth test only checks that a user.jpg file gets written. It never checks that the cloth view then shows the picked photo. The card-table test never checks that tapping a card opens its detail page for the right slot. The cloth-browsing test can finish while the cloth's background load is still running, which leaks work into later tests. The test file also mixes fully qualified class names with imports. I want these gaps closed so the suite is dependable and easier to read.

As it stands, ExploreTest's photo test builds a 1200×900 bitmap filled with 0xFF3366CC and saves it as a PNG in the cache. It feeds that file back as the picker result and then asserts only that user.jpg in the files dir has non-zero length. That proves the file was copied. It does not prove the ClothView picked it up and drew it. I want the test to render the cloth view into a bitmap of its own size and read the centre pixel. To make a real draw produce real pixels, the test needs @GraphicsMode(NATIVE). The legacy shadow canvas would not paint the image.

The cloth probably loads off the main thread, so one idle() is not enough. I will loop up to 250 times: sleep 20 ms, idle, redraw, sample the centre. The loop stops once the colour is close to 0x3366CC. JPEG re-encoding and any scaling will shift the channels slightly, so an exact match is too strict. A small near() helper will allow a difference of up to 12 in each of the red, green and blue bytes and ignore alpha. When the check fails, the message should show the sampled value in hex.

The cloth-browsing test ends right after flinging to "Green baize". At that point ClothView may still be loading in the background, and that thread can outlive the test and cross into the next one. I will add a waitForCloth helper. It reads ClothView's private loading field by reflection and polls with the same 20 ms × 250 budget until the flag clears. I use reflection instead of adding a test hook, so production code stays the same. Because of the reflection, the test method now declares throws Exception. If the field is ever renamed, the helper fails loudly, which is acceptable.

In the card-table test, after the rotation checks, I will tap table.getChildAt(2). Then I take the next activity started for result and assert two things: it targets CardDetailAct, and its com.misatra.tarot.slot extra is 1. The slot is 1 because child 0 of the table is presumably not a card, so child 2 maps to the second slot. That assertion pins the index mapping, so a later off-by-one would be caught. Since this needs getNextStartedActivityForResult rather than a plain started intent, I will check that the app really launches detail for a result.

waitForRows currently gives up after 100 iterations of 20 ms. I will raise it to 250 to match the new waits, because loaders can be slow under native graphics. As a tidy-up, I will import the classes the file names in full: HashMap, HashSet, Set, DeckInfo, IdRes, File, FileOutputStream, Bitmap, Canvas, Uri, SystemClock, MotionEvent, Spanned, ImageSpan, URLSpan and ShadowActivity. I will drop the now-unused assertFalse and assertNotNull imports. I will also move the fling and pageText helpers below the tests, next to the new ones, so the test methods read in one run.

Sibling tests such as BookTest and MainMenuTest are getting similar import and wait-loop cleanups, and a new DeckFileTest also uses native graphics mode. Keeping these helpers consistent across files makes sense. One edge case: the rendered bitmap is sized from clothView's width and height, so the view must be laid out. The activity launched through launch() is presumably laid out already, but I will confirm this if createBitmap throws on a zero size.